Picking a photo for a birthday does not work the way photo picking works elsewhere in the app. Each time a photo is chosen, the form copies the whole image into the app's private files under a new timestamped name. Nothing ever removes these copies, so re-picking or editing birthdays keeps filling storage with duplicates. The birthday should remember the gallery photo's own path and show it from there, as the other photo pickers in the app probably do. A copy should only be kept if truly needed.

Today `onActivityResult` in `NewBirthday` opens an input stream on the returned content URI. It copies the bytes into a new `birthday_<millis>.jpg` under `getFilesDir()`, stores that path in `imagePath`, and decodes it into `photoView` through `BitmapUtils.scaleBitmap(..., 200)`. If the copy throws an `IOException`, it shows a "Could not read the photo" toast. Every pick writes another file, and neither this activity nor `save()` cleans up older ones, so abandoned picks and replaced photos pile up.

I want to resolve the URI to the file the media store already knows about. I query the content resolver for `MediaStore.Images.Media.DATA`, move to the first row, read the column into `imagePath`, close the cursor, and decode as before. That drops the stream-copy code and its `java.io` imports, and brings in `Cursor`. I still need to check how other pickers in the app probably resolve the path, so this one matches them. A lookup that returns no row or no path would now fail at the cursor or in decoding rather than in a toast. That deserves a look at which pickers the intent can reach.

The test has to change with the code. It can no longer register an in-memory stream on a fake URI, because the code now needs a real file behind a media row. So it writes a small PNG into the cache directory and hands the form a URI built from that file by the shared `PickedPhotos` helper. The test then saves and should still show the photo on the viewed birthday. I also switch the row click to the shadow's `performItemClick(0)` so the list listener fires reliably.